The history screen's helper is called `checkLogin`, but it only toggles between the empty-state view and the payments list. It has nothing to do with logging in. Interstitials are also reached through `MainActivity.apiClient`. I want names that say what the code does, so readers aren't misled.

In HistoryActivity, `checkLogin()` is called in two places: once at the end of setup, after `setupRecyclerView()` and `loadHistory()`, and again in the history response callback after `adapter.setItems(payments)`. It checks `adapter.isEmpty()` and shows either `llEmpty` or `rvlist`. No login is involved, so I'm renaming it `showEmptyOrList` and changing nothing else. Both call sites have to be updated. Moving the call into the adapter isn't worth it, because it only needs to run at those two points. The interstitial call moves from `MainActivity.apiClient.showAd` to `MainActivity.interstitialAdManager.showAd`. That depends on the field existing on MainActivity, which is probably part of the same rename. The other activities that share the old `checkLogin` name and `apiClient.showAd` calls need matching renames.

Behaviour should not change. A test should confirm that an empty adapter shows the empty view and hides the list, and that a successful response with data hides the empty view and shows the list. It should also confirm that ads are only requested when the network is available and `getShowAds() == 1`.